The debug-check helper class in the Util package is misspelled as DebugUtli. The app has similar typos elsewhere, such as Fisrt, Adpater, Bitmp and Brocast. These make the code harder to read and search. The utility and its callers should use correct English names, with no change in behavior.

In CutToolFragment, the long-press listener on mIdTipLayout that opens CutSetting001 is registered only when DebugUtli.isDebugVersion(MyApp.getContext()) returns true. MainActivityPro uses the same helper to decide whether the signature check runs. The class name is a typo. I am renaming the class to DebugUtil rather than adding a correctly named wrapper, because a wrapper would leave two names for one thing. The rename only holds if every import and call site moves with it, so the project still needs a search for any remaining DebugUtli reference. While I'm at it, the other misspellings across the codebase get the same treatment, with the callers updated in step.

Inside this fragment only the import and the one condition change. The debug-only gating of the long press stays exactly as it is. A successful build is the main check. A quick manual test should confirm that in a debug build the long press still opens CutSetting001, and that in a non-debug build no long-press listener is set.